Reopening a saved pre-ops answer currently acts like a fresh user tap: it rewrites the answer's updatedAt and reports a change, so a form that was only viewed looks edited. Restoring should show the saved choice quietly, and clearing a field should also forget its notes.

Today updateField in RFCustomPreOps restores the saved value by calling performClick on rbYes or rbNo. That runs the same listeners as a real tap, so loading an answer stamps a new updatedAt and fires onChange. The comment in the code admits this. A missing value matches neither branch and leaves the radios untouched. That part is fine and stays.

I'll set the checked state directly instead, checking the saved button and unchecking the other, so no listener side effects run. Because the click path probably also handled the safety image, I need to call safetyImageVisibility explicitly after restoring. The coeur field has the same pattern and gets the same treatment. Separately, clearing the field resets answersJson but leaves comments behind, so stale notes could leak into the next answer. I'll reset comments there too. Tests should pin down three things: a restored answer keeps its updatedAt and createAt, no change is reported, and notes are empty after clearing.